Several Robolectric test classes each build their own FragmentHostActivity intent to open a page, duplicating how IntentStarter hosts pages. ShellPagesTest is one of them. Every test should open pages through the one shared helper, so the hosting logic lives in a single place and stays consistent.

Right now ShellPagesTest has a private open that builds an Intent against RuntimeEnvironment.getApplication(), puts FragmentHostActivity.FRAGMENT_CLASS with the page name, runs Robolectric.buildActivity(...).setup(), and then calls settle(). CastingTestSupport.open already does the same thing apart from settle(), and also takes an args Bundle. MirrorPagesTest, PlayletTestSupport and WallpaperJobsTest carry the same copy. I'll make CastingTestSupport.open return FragmentHostActivity and move intent creation into a pageIntent helper, so callers that need the concrete type, like WallpaperJobsTest's page() extension, keep working.

In ShellPagesTest, open becomes a one-line delegation that still ends in settle(). After that, the Intent and RuntimeEnvironment imports are unused and can go. Callers already treat the result as a FragmentActivity, and FragmentHostActivity fits that. WallpaperJobsTest passes intent extras, so it has to turn them into a Bundle. The existing page tests should keep passing unchanged, which shows that the shared open hosts each fragment exactly as before.